The course search adapter binds its title, view-count and comment-count text through a helper with a one-letter name, `av.a`, which says nothing about what it does. Call sites should use a helper whose name states its purpose, so the binding code reads clearly and matches other adapters.

In `CourseSearchAdapter`'s bind method, the item's name, view number and comment number go to their TextViews through `av.a`, imported from `com.raltedor.utils`. The class name does not say what the helper does, so each reader has to look it up. The same helper is being renamed to `TextViewUtils.setText` across the project. `ResourceDetailActivity` and `WrongTopicAdapter` get the same treatment, and `ah` becomes `SharedPrefs` there. I only need to swap the import and the three call sites here.

The arguments stay the same. `CourseDetailEntity`'s getters all return String, so each call should resolve to the same two-argument `setText` overload that replaced `av.a`. The renamed helper should behave exactly like the old one, including on null values such as a missing view count. The position tag and the image loading stay as they are. A check that a bound row still shows the name and both counts unchanged, including when those fields are null, covers it.